The class-conversion code names its parameters after things they are not, and the names mislead anyone reading or calling it. The string passed down through class, method and property conversion to the value converters is the namespace taken from the path, yet it is called an origin class. The boolean on getClass and getCachedClass decides whether "__" system properties are kept, yet it is called incMethods or methods. The invokeMethod note wrongly says cached classes have no methods. I want names and comments that describe what is actually passed, with no change in behaviour.

Today CIMClient.getClass hands path.getNameSpace() to WmiToCim.toCimClass as its last argument. toCimClass calls that parameter originClass and passes it through getProperties, getMethods, toCimMethod and toCimProperty. It finally reaches WmiValueConverter.getWmiValueConverter as the sixth argument, which that method also calls name. toCimProperty passes the property name third, into a slot called objPath. The values are correct but the labels are wrong all the way down. In the same chain the boolean that toCimClass receives as includeSystem is called incMethods in CIMClient and methods in ClassCache.getCachedClass. In getProperties that boolean is what makes properties starting with "__" get skipped.

The misnaming has already caused a wrong belief. The invokeMethod javadoc says the cached class comes without methods, so getMethod can return null. But toCimClass calls getMethods no matter what the flag is, so methods are always present. Only system properties are left out. Someone trusting that comment might add needless fallbacks or pass true, thinking it fetches methods, and get "__" properties they did not want. toCimProperty also names its flavor argument lFlags. That hides the fact that the 0x60 test is against WBEM_FLAVOR_MASK_ORIGIN, which decides whether classPath becomes the property's origin class.

Here is the fix. The string parameter becomes nameSpace in WmiToCim and nameSpaceName in WmiValueConverter.getWmiValueConverter. Its other parameters get their true roles: the third is name, the sixth is nameSpaceName. They are then forwarded under those names to WmiObjectConverter.newObjectConverter, WmiObjectArrayConverter.newObjectArrayConverter and WmiReferenceConverter.newReferenceConverter. The boolean becomes includeSystem in CIMOMHandle, ClassCache and CIMClient. lFlags becomes flavor. The invokeMethod comment should say the cached class lacks system properties. The getCachedClass comment should name the includeSystem flag.

Another option would be to make the boolean really control methods, as the old name implied. That would change what every caller gets back, and the flag clearly feeds the "__" filter, so the name should follow the behaviour and not the other way round. Reordering the converter arguments to match the old names would also be a riskier change than renaming. Java parameter names are not part of a method's signature. So renaming them on the public CIMOMHandle and ClassCache interfaces does not break implementers or callers. Argument order stays exactly the same everywhere.

Some edge cases need checking. The getCachedClass key still ends with the boolean's string form, as in "root\\cimv2:win32_foo.true", so existing key shapes and cache hits do not change. toCimMethod still passes null as classPath for in and out parameters, so those never get an origin class. I should also check the three converter factories. Their own parameter names probably carry the same objPath/name confusion, and they likely want the same treatment so the meaning holds end to end.

Since behaviour should not move, a test should pin the current results. getClass with the flag false returns a class whose methods are populated and has no "__" properties. With true, the "__" properties appear. A property whose flavor has the 0x60 bits clear gets the class path as its origin class, and an inherited one does not. For an object, object-array or reference property, the converter receives the namespace string from the path and the real property name.